SuppliersLoadCallback is written against the app's own callback interfaces, SuccessListener and ItemConsumer. The task sources that feed it are Google Play services tasks and RxJava. The callback should plug straight into those libraries' listener types, so loading suppliers and the location works without an adapter layer in between.

Right now SuppliersLoadCallback implements app.tasks.SuccessListener and functional.ItemConsumer. Per its doc comment, one object serves both callbacks: accept receives the supplier list and onSuccess receives the location. Across the codebase the callbacks are moving to the real library interfaces. NotificationCallback becomes an OnSuccessListener, and RecipeSaveTask, UserServiceDispatcher and ChooseIngredientsCallback move to io.reactivex.functions types. This class should follow: implement com.google.android.gms.tasks.OnSuccessListener for the location and io.reactivex.functions.Consumer for the list.

I keep a single class serving both roles rather than splitting it, as the doc comment describes. The method names must match the new interfaces. onSuccess already fits. Consumer.accept declares throws Exception, which an override may leave out, so I still need to check the body compiles. The raw types stay, in line with the sibling classes.

The callers that pass this object to addOnSuccessListener and subscribe need a look. A test should check that the list goes to accept and the location to onSuccess.